The activities' view setup is full of redundant casts on every findViewById call, such as (RelativeLayout), (EditText) and (TextView). The IDE and lint flag each one as an unnecessary cast, which buries real warnings and makes initView harder to read. The SOS contact edit screen, and the other activities that bind views the same way, should look up their views without these explicit casts. Behaviour must not change: the same fields get bound to the same ids, and the listeners and visibility settings stay as they are.

In SosEditActivity.initView I bind twelve fields: the two parent RelativeLayouts, the back ImageView, the title, title-right and delete TextViews, the two contact LinearLayouts and four EditTexts. Each one goes through findViewById with an explicit cast to the field's type. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts do nothing and only produce "redundant cast" warnings. The fields are already declared with concrete types, so inference resolves to the right class without any help.

The fix is to drop the cast and keep each assignment to the same id. I could change the field types or move to view binding, but that is a larger refactor that would touch layouts and fields. This change is meant to be purely syntactic. A wrong view type at runtime fails the same way either way, as a ClassCastException at the assignment, so the error behaviour doesn't move. What follows in initView stays as it is: mTvTitleRight becomes VISIBLE, and mImageViewBack and mTvDelete get the click listener.

The same pattern runs through ProblemOfFeedbackActivity, SosSetActivity, PersonalDataActivity, PrivacyActivity, SetActivity, SearchPlayerActivity and JourneyActivity, so I'm cleaning those in the same pass. That includes custom views like MySeekBar, MyListView and MapView. In SearchPlayerActivity there is also a (VehicleModel) cast on readVehicle().get(i), which is probably redundant if readVehicle returns a typed list; I'll check its signature before relying on that. No new test is needed. A compile plus a quick launch of the SOS edit screen confirms the bindings still resolve.